Several constants in `Constants` have names that contradict what they hold. The home-refresh event is called `splashAdKey`, the service-list cache key is `serviceSaveKey`, the my-services key is reached through `isNetworkAvailable()`, and the download directory is `fileUploadUrl`. This misleads anyone reading the callers. Rename them to say what they mean, keep every stored value and behaviour identical, and drop the duplicate aliases.

In ServicesModel, a successful save posts `Constants.splashAdKey` through EventDispatcher. HomeFragment listens for that string to reload. The service types are cached and read under `Constants.serviceSaveKey`, whose value is "serviceList". Neither name fits: one is an event, not a splash ad key, and the other is a list cache, not a save key. The fix is a pure rename to `refreshHomeEvent` and `serviceListKey`. The string values "refreshHome" and "serviceList" stay as they are, so caches already on devices still parse, and the poster and subscriber still match.

I rename the constants in place rather than adding new names beside the old ones. Keeping both would leave the misleading names in use, and that is the problem being fixed. Every reference has to move together: here, HomeFragment's subscriber and its doc comments, TestServer's `userIdKey` use, and the tests that call `isNetworkAvailable()` and `getFileUploadUrl()`. The unused aliases `getLoginKey`, `accessTokenKey` and `getWxAppId` go away as well. Any other callers still need a check so the build passes. The existing tests should keep passing. The one that posts the refresh event and waits for the tool row to change pins down that the event string still matches the one HomeFragment checks for.